When one pen's stroke ends, the drawing view wipes the last-point state of every pen, so strokes still under way from other pens lose continuity. Separately, after bitmap setup finally fails, later setup calls start with spent retries instead of fresh ones.

In PenDrawView the last x, y and width for each pen live in the maps mLastX, mLastY and mLastW, keyed by a string. When the stroke for key k is reset, mTmpPaths is cleared and then clearLastValue() empties all three maps whole. Any other key that is mid-stroke then has no last value. Its next segment probably starts from a default instead of joining its previous point. The fix is to give clearLastValue a key and remove only that entry from each map, and to pass k at the call site. Clearing all maps is only right if a single pen can ever be active, and the maps being keyed shows that is not the intent. Other callers of clearLastValue, if any, still need a check.

In the bitmap setup, when mBitmap or mBitmapTmp is still null the code calls dispose() and returns false. mRetryCount is reset only on success, so after a failure the counter probably stays used up and a later call gets fewer attempts, or none. I reset it on the failure return as well and update the comment to match. A test should check two things: ending one key's stroke leaves another key's last values intact, and a second setup call after a failure retries again.